The Base64 helpers in KeyStoreCipher pass a bare integer flag to Base64, and a comment has to explain that it means no line wrapping. Readers should be able to see the encoding mode directly in the call. Behavior and output must not change, so stored ciphertext still decodes.

Right now encodeBase64 and decodeBase64 both call Base64 with the literal 2. A two-line comment explains that 2 is NO_WRAP and that the helpers use the same flag so they round-trip. The Intrinsics messages already say Base64.NO_WRAP, so the code and its own assertion strings disagree on paper. I'll pass Base64.NO_WRAP by name in both calls. It is the same value, so no stored data or output changes. I'll also cut the comment to one line that still says the two helpers must share the flag to round-trip.

The same cleanup is under way elsewhere: fromBase64Encoded, toBase64Encoded with URL_SAFE | NO_WRAP | NO_PADDING, the MODE_PRIVATE preferences call, and FLAG_ACTIVITY_NEW_TASK. So this keeps the codebase consistent. A test should check that encodeBase64 output has no line breaks and that decodeBase64(encodeBase64(x)) returns x, including input long enough that it would have wrapped.